The view binding classes, CallCommentBinding among them, give their constructor and bind parameters and their locals awkward names with a trailing "2", such as tvBad2, tvNice2 and rootView2. These names do not match the fields or layout IDs they stand for. That makes the bindings harder to read and makes swapped arguments easier to miss. The names should match the fields, with no change in behaviour.

Right now the CallCommentBinding constructor takes tvBad2 and tvNice2 and assigns them to this.tvBad and this.tvNice. bind(View rootView2) looks up tv_bad, then tv_nice, and updates id before each lookup. So when a view is absent, the NullPointerException names the first one missing, and tv_bad is reported when both are gone. The "2" suffix serves no purpose. It is unclear why it is there, and it hides the one-to-one link between parameter, field and R.id. I want the parameters and locals to use the field names exactly: tvBad, tvNice, rootView. Because the constructor parameters now shadow the fields, the assignments have to keep the explicit this. qualifier. Inside the static bind there is no instance, so the rootView local shadows only a field that cannot be used there, and needs no qualifier.

This is a pure rename. The lookup order, the casts to FrameLayout and TextView, the order of the id updates and the exception text all stay exactly as they are. The same treatment applies to the sibling bindings such as GiftBinding, StoriesChildBinding and MeetingRegionBinding. There, some locals like llNoData already lack the suffix, and those stay as they are. A test should check that bind still returns a binding whose fields are the found views, and that a missing tv_bad or tv_nice still produces the same message with the correct resource name.